Confirming the add-printer dialog can crash when no config value has been set yet, when the model list isn't available, or when the chosen printer matches no known model. In these cases confirming should do nothing instead of throwing, so users aren't hit with a crash.

Today onConfirm dereferences printerResult directly and only checks isPresent(). If printerResult itself is null, that call throws. It also passes printerModels straight into Iterables.tryFind. Iterables probably rejects a null iterable, so a null printerModels would blow up too. When no model matches, orNull() gives null, and the existing comment admits that the needs checks further down then throw. The comment says a confirm with no value should do nothing, but the code doesn't fully honour that.

I'm widening the guard to require a non-null printerResult and non-null printerModels. I'm also returning early when the match is null, and updating the comment to say so. An early return keeps the rest of the map-opening flow untouched. The alternative, null-guarding each later use, would scatter checks through the sequence. Tests should pin down that confirm is a no-op, with no exception and no printer reported, in four cases: null printerResult, empty printerResult, null printerModels, and a printer matching no model.